When the log list fragment's view is destroyed and recreated (for example after navigating away and back), the list behaves incorrectly. Its empty-state view stays tied to the old view, and each recreation can add another refresh-event subscription, so one refresh event can trigger several list refreshes. After recreation the fragment should show a working empty view and refresh exactly once per event.

Right now `emptyViewBinding` is a `by lazy` property. It inflates `log_view_no_data` once and, as a side effect, calls `binding.logRecyclerView.setNewEmptyView(root)`. Because a lazy value is computed only once per fragment instance, a recreated view never gets the empty view attached to its new RecyclerView. The cached binding also keeps pointing at a root that belongs to the destroyed view hierarchy. Separately, the `LogListRefreshEvent` observer in `initObserver` is registered with `this@LogListFragment` as owner. That owner outlives the view, so every pass through `initObserver` on a recreated view probably stacks another subscription.

I'll turn `emptyViewBinding` into a nullable backing field with a custom getter. The getter inflates and attaches the empty view when the field is null, then caches the result. In `onDestroyView` I reset the field to null, so the next view builds its own empty view. I'm choosing this over a plain `lateinit` assigned in `onCreateView` because the existing comment says the first read happens in the observers, after `binding` is assigned. A lazy-on-read getter keeps that ordering guarantee. For the event bus I'll switch the owner to `viewLifecycleOwner` so the subscription ends with the view. A test should destroy and recreate the view, post one `LogListRefreshEvent`, and check that `refresh` runs exactly once. It should also check that the new RecyclerView has the empty view attached.